Protobuf messages such as TemporaryExposureKeyExport and TEKSignatureList keep a reference to whatever list the caller passes in. If the caller later clears or edits that list, the message's keys, revised keys, signature infos or signatures change as well. Messages should be unaffected by later changes to the caller's lists, so an export built from a batch keeps the contents it was given.

Right now TemporaryExposureKeyExport assigns its repeated properties straight from the constructor parameters. That covers signature_infos, keys and revised_keys. TEKSignatureList does the same with signatures, which it declares as a val in the primary constructor. Callers usually build these from a MutableList. Because the message aliases that list, clearing or reusing the batch afterward silently rewrites the message. That breaks equality and hashCode and changes what gets encoded. I could ask callers to pass toList() copies, but that is easy to forget. It also leaves every generated message exposed.

Instead I'll copy in the message itself, using Wire's immutableCopyOf, which the generated code already relies on elsewhere. It takes the field name, probably for error reporting. It also yields an unmodifiable list, so callers can't mutate through the message either. In TEKSignatureList that means turning signatures into a plain constructor parameter and declaring the annotated property in the class body. The annotation keeps its field: target on the new property. Default emptyList() values still pass through the copy without trouble. A test should build an export and a signature list from mutable lists, clear those lists, and assert that the messages still hold the original key and signature.